ListViewHeightUtils carries two public entry points that do exactly the same thing. One is a thin wrapper that only forwards to the other. LoadTask calls the wrapper everywhere, so a reader has to open the helper to learn that both names mean "size the list from its children." I want one clear name for sizing the destination list inside the scroll view, and the redundant alias dropped. Every place that sizes the list after setting its adapter must keep behaving as it does now.

In LoadTask's result handling, the same pattern appears in many branches. The code sets an adapter on activity.destinationList, either scrollTouchHandler or taskHolder. It sets a white background and shows listFooter. It then calls ListViewHeightUtils.setListViewHeight so the list is tall enough for its rows inside the outer scroll view. In the first-load branches it also smooth-scrolls the scroll view to (0, 20). In the others it calls scrollTouchHandler.notifyDataSetChanged. In the helper class, setListViewHeight does nothing but call setListViewHeightBasedOnChildren. That method sums the child heights and adds getDividerHeight() times max(0, count - 1) to set params.height.

The problem is naming, not behaviour. Two public methods with one meaning invite drift. Someone could later "fix" one of them and leave the other alone, and then call sites would size the list differently depending on which name they happened to use. The longer name says what it actually does, so I keep that one. The short alias goes.

The alternative the code suggests is the reverse: keep setListViewHeight, move the body into it, and delete the descriptive name. I don't want that. "Based on children" tells the reader the height comes from measuring rows. That matters here, because the call has to happen after setAdapter, and the comment near the first call site already says so. Keeping the alias around as deprecated would also work, but it adds nothing, because the alias has no extra parameters or logic.

So every setListViewHeight call in LoadTask switches to setListViewHeightBasedOnChildren. There are ten sites across the scrollTouchHandler and taskHolder branches, in both the first-load and refresh forms. Then the wrapper is deleted from ListViewHeightUtils. I won't reorder any of the surrounding statements. Some branches size the list before making listFooter visible and some after, and some call notifyDataSetChanged on scrollTouchHandler even while taskHolder is the adapter. Those orderings stay exactly as they are, because this work is a rename and not a layout fix. Since the method is public, other classes may call setListViewHeight too. I still need to search the whole project for that name before removing it. If any remaining caller turns up, the build will fail, which makes the search cheap to verify.

On edge cases, the sizing result cannot change, because the alias forwarded unconditionally with the same argument. An empty adapter still produces a divider term of zero thanks to Math.max. The null-adapter handling, if the method has any, lives in the retained method and is untouched. The comment about calling the sizing after the adapter is set still holds for the renamed call.

For testing, a small instrumentation or Robolectric test should pin down the sizing itself. It would set an adapter with a known number of fixed-height rows on a ListView and call setListViewHeightBasedOnChildren. It would then check that the layout height equals the sum of the row heights plus the divider height times (count - 1), and that an empty adapter adds no divider height. Beyond that, compilation is the main check that no caller of the removed name is left. A quick manual pass through the LoadTask paths would then confirm the destination list still expands fully and the footer appears below it.